When the delivery-setting request comes back marked successful but with no data object, the presenter throws instead of handling it. Such a reply should go through the same error-code handling as one that lacks a config, so the app doesn't crash on a malformed but successful response.

Right now the success branch checks only isSucceed() and then calls resultData.getData().getConfig(). A reply that Gson parses as succeeded but with a null data field throws a NullPointerException at that call. The existing fallback, where a null config falls through to the error-code branch, never gets a chance to run. The fix is to guard getData() before getConfig() in the same condition. A missing data object is then treated exactly like a missing config, and the toast is driven by whatever error code and message came with the reply. I'm folding it into the existing condition rather than adding a separate branch because the comment already says a succeeded-but-empty response should reuse the error-code path, so a new path would only duplicate it.

The same isSucceed-only assumption appears in the other delivery-setting presenter and in the home, invitation and recharge presenters, so those get matching guards. A test should feed a succeeded body with null data and check that no exception is thrown and the error-code branch runs. It should also check that a succeeded body with a config still reaches onGetDeliverySettingSuccess.